The bookmark detail page listener implements the support library's page-change interface through unclear short names (cw, with methods a and b). Nobody can tell from the code which callback fires on scroll and which on page selection. It should implement the real ViewPager listener interface with readable callbacks, matching the rest of the app.

Right now BookmarkDetailPageListener implements cw and overrides a(int), a(int, float, int) and b(int). The only one that does work is b, which reads activity.pagerAdapter.key and loads the detail for the selected page. By their signatures, the one-int a is the scroll-state callback, the three-argument a is the scroll callback, and b is page selection. The other pager listeners, and the FragmentActivity calls such as getSupportFragmentManager and the EventBus posts, are being moved to the named API at the same time. Leaving this file on cw would break once the import points at ViewPager.

I could add a thin adapter that maps cw onto named methods, but that keeps the unclear type alive. Implementing ViewPager.OnPageChangeListener directly is simpler. I map a(int) to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected. The bodies stay as they are, with the two scroll callbacks still empty, and I update the class comment to match. A test should swipe the pager and check that onPageSelected still loads the right bookmark for the new position.